When an APK download is cut off partway because the server goes away, the recommended-apps list treats the partial file as finished and offers it for install. Instead, a truncated download should be offered for download again, so users never try to install a broken APK.

In DownloadTask, once the read loop ends and this worker is still the current one, the code sets status.total to status.current, sets percent and progress to 100, and marks the task completed. A connection that closes early ends the loop the same way a full transfer does. So a short file gets reported as complete and the row's button changes to "安装". The fix is to compare status.current with status.total before the completion block. If fewer bytes arrived than expected, it throws an IOException that gives both counts, which probably routes the task through the existing failure path instead of a new state. I still need to check how a zero or unknown total behaves with this comparison.

The test starts the "星空笔记" download and waits until the button shows a percentage and 1.apk has some bytes. It then stops StubServer, waits for the percentage to disappear, and asserts the button reads "下载".